The same 8192-byte read/write loop for piping an InputStream into an OutputStream is copied into ImageFilePath, PostFile, ImageLoader and Utils.CopyStream. Any fix or tweak has to be made four times, and the copies can drift apart. One shared copy routine is wanted, with no change in behaviour.

Today ImageFilePath copies a content URI into a cache file ("upload_" plus the current time) using its own loop. It reads into an 8192-byte buffer and writes while read returns more than zero. PostFile, ImageLoader and Utils.CopyStream each carry the same loop. I am putting one static copy(InputStream, OutputStream) in Utils and calling it from all four places. It keeps the loop exactly as it is, the "> 0" check included, so behaviour stays the same. It closes neither stream, because each caller manages its own streams. PostFile still has to write its closing boundary after the body, and ImageLoader still has to disconnect. A version that closed the streams would not fit PostFile.

ImageFilePath only needs the Utils import and the call. Its closes and its return of the absolute path stay where they are. A test should copy an empty stream and one larger than the buffer into a byte array, then check that the bytes match and that both streams are left open.